Round buttons and pills across the app get their clip shape from several different helpers. Even within the compass dial, one place calls a shape function and another reads a shape field. This makes the rounded controls easy to drift apart visually. All of these fully rounded controls should share one shape source, so they look the same and a change happens in one place.

In the compass dial, the toggle's `clipped` modifier calls `CornerShapes.a()`. The 46-sized `circle` button instead reads the bare field `CornerShapes.a`. It is unclear whether those two give the same shape, and that doubt is part of the problem. Other screens make the same kind of choice through `ShapeFactory.pill()` or `ShapeFactory.circle()`. I want every one of these rounded controls to take its shape from the shared `gg3.a()` provider, which is probably a fully rounded shape. On the 46×46 square that still gives a circle, and on the wider toggle it gives a pill.

I will not keep both `CornerShapes` forms and just make them agree. That would leave two entry points where one is enough, and the other screens are moving to the same provider. Only the shape argument to `PaddingModifierKt.withShape` changes. Sizes, the 0.08 background alpha, the 0.9 press scale and the click wiring stay as they are. The `CornerShapes` call sites in the other screens still need a look, and so does whether `CornerShapes` has any users left afterwards. A screenshot test should pin down that the toggle still clips as a pill and the 46 button as a circle.